Several activities and a fragment callback have methods named setupToolbar that have nothing to do with a toolbar. Depending on the class, they bind views, wire a button, build a link, start a scan, load ads or handle an allow click. In AppLockActivity, the background methods for cases 4 and 6 are called applyBackground and applyNormalBackground, though one shows an ad fragment and the other a banner ad fragment. These names mislead readers and invite wrong edits. Each method should be named for what it actually does, with no change in behaviour.

In AppLockActivity, onCreate calls setupToolbar before showGuide, bindListeners and the show*Lock methods. That method only looks up views: lockedAppIcon, lockedAppName, rootLayout and others. The ordering comment names setupToolbar as the method those later calls depend on. So I rename it bindViews and update the comment to match, since the ordering requirement itself stays. In the background switch, case 4 calls applyBackground, which shows ApplockAdFragment, and case 6 calls applyNormalBackground, which shows BannerAdFragment. "Normal" is especially confusing next to the method that really does show NormalFragment. I rename them applyAdBackground and applyBannerBackground. Their bodies, the case numbers and the default branch stay as they are.

The same name is reused across the other classes. AppLockOptimizeActivity's version also binds views, so it gets bindViews. Elsewhere each method gets a name for its own job: setupTurnOnButton, setupPolicyLink and setupScan, and loadAds in WifiScanResultActivity. There the flags, markers and listeners are renamed too, to nativeAdLoaded, interstitialLoaded and tryEndBoostAnim, because the old tryStartBoostAnim actually ends the animation. The one case needing care is PermissionRequestFragment's callback interface. Its setupToolbar is a public interface method that AppUsagePermissionInstructionActivity implements with @Override. The interface, the fragment's call and the implementation must all become onAllowClicked together, or the build breaks. I still need to check whether ToolbarActivity itself declares a setupToolbar that any of these private methods shadowed, and AntiVirusActivity's protected one may have subclasses overriding it.

The work is rename-only, so compiling is the main check. A test launching the app-lock screen with background types 4 and 6 should confirm which fragment appears.